Ad slot lookup is split across several small utility classes (an ad cache helper, a show counter, text and display helpers) plus the ad dispatcher. The same kind of lookup, "give me the slot for this ad code and ad type", goes by different names depending on which class a caller happens to use. The ad provider factory and the popup and reward screens should all get slot information from the one dispatcher, through one consistent set of method names. No ad type should change which lookup it uses or what it returns. This makes the code easier to follow and keeps the helper classes from drifting apart.

Every factory method here asks `AdDispatcher` for an `AdSlotInfo`. It uses one of four kinds of lookup. `getSlotInfo(adCode, type)` is keyed on the slot config's ad code. `getDefaultSlotInfo(type)` takes only the type. `getSlotInfoByChannel(adCode, channel, type)` pins a channel, and `getConfigSlotInfo(adCode, 0)` serves the Pangle feed path. The video path also calls `getChannelExtra` to pick a channel string when `AppRouter` is not enabled. Other screens do the same lookups through different classes. `RewardPopupActivity` calls `AdCacheHelper.getAdWithFallback` and `getOriginalityStyle`, and `RewardVideoController` calls `AdShowCounter.incrementStoredCount(4)`.

Those calls are being folded into `AdDispatcher`. So the dispatcher's methods need names that say what each lookup does, and the names must match what the other callers already use. That settles the new names. The code-keyed lookup becomes `getAdWithFallback`, the name the popup already uses. The type-only lookup becomes `loadAdByType`, the channel-pinned one `getAdForChannel`, and the config one `getAdForPosition`. `getChannelExtra` becomes `getRandomChannel`. I'm reusing the popup's name rather than keeping `getSlotInfo` so that two names don't survive for one operation. Whether `getSlotInfo` and the old `AdCacheHelper.getAdWithFallback` really behaved the same is something I still need to confirm inside the dispatcher. If they differed, the merged method has to match what this factory relied on.

One option is to keep the old names as thin delegating wrappers and change nothing here. That would leave two vocabularies side by side, which is the confusion I'm trying to remove. Since the dispatcher is being reworked in the same pass, I'd rather update every call site in this factory directly. The compiler will then flag any caller I miss.

This must stay a pure rename at each call site. Each call keeps its exact arguments: the ad code from `adSlotConfig.getAdCode()`, the channel where one is passed, and the same integer type (0 banner, 1 splash, 2, 3 feed, 4 reward, 5 fullscreen, 7 video). Each method must also keep the same kind of lookup it uses today. For example, `createFullscreenAd` and `createFeedAd` stay on the type-only lookup, while their `...Default` counterparts stay on the code-keyed one. I'm not reassigning any of these here.

The control flow around the calls stays as it is. `createCachedAd` first tries the type-only lookup for type 1. Only when that returns null does it fall back to the channel-pinned lookup, and then it sets the source. The video path still checks `DeviceUtils2.isNotNull` before choosing a channel. It still passes a null channel when `AppRouter.isEnabled()` is true. The `isSdkReady`, `isAdBlocked` and `isAdPaused` guards stay where they are. The Pangle path still returns a `PangleFeedAdapter` only for a non-null result.

Beyond this file, `RewardPopupActivity`, `RewardVideoController` and probably other callers switch to `AdDispatcher` and to `DeviceUtils2`, `DeviceInfoCollector` and `ScreenUtils`. Any remaining references to the old helper classes or the old dispatcher names still need a search. A test should confirm that each public factory method calls the dispatcher with the expected lookup kind, ad code, channel and type value. In particular, it should cover the null fallback in `createCachedAd`, and the video path's channel selection both with `AppRouter` enabled and disabled.